In the house detail screen, the local variable for the detail container is called `ll_buyplay_house`, but it holds the view with id `ll_house_detail`. The mismatched name misleads anyone reading the code. It should be named after the view it holds, with behaviour unchanged.

The detail container is looked up in two places. In the creation path it is fetched with `findViewById(R.id.ll_house_detail)` and set to `View.GONE` before `getRoomInfoById()` runs. In the success branch, when `baseBean.code` equals "0", it is fetched again and set to `View.VISIBLE` before the JSON is parsed into `RoomDetailBean`. Both times the local is named `ll_buyplay_house`. That name suggests a buy or play area, which is confusing because the comment nearby talks about hiding a purchase button, a different control.

I am renaming both locals to `ll_house_detail` so they match the resource id. Both are function-local, so nothing else references them and no other code needs to change. I am keeping the two separate lookups rather than hoisting the view into a field, because this is meant to be a naming fix only. No new test is needed. Checking that the container is hidden while loading and shown on success is enough.